The completion listener that drives looping for the drum pad sounds no longer builds. It still reads the "started" flag and the media player from the sound player class under names that class no longer uses. Make it compile against the sound player as it is now. Modes 3 to 8 must behave exactly as before: a sound that is still started restarts when it finishes, otherwise it is stopped, and a missing player is skipped quietly. This matters because looping pads are a core part of the drum screen, and a build break blocks every other fix.

In modes 3 through 8, the completion callback casts its target to SoundPlayer and checks it with Intrinsics.checkNotNullParameter. It then reads p0.started. If that flag is set, it takes p0.player and calls start() on it when it is not null. The comment above the mode 3 branch says that otherwise the sound is stopped, and that a null player skips the restart without calling stop. The sound player class now exposes these as isStarted and mediaPlayer. So each of the six branches refers to members that probably no longer exist, and the listener fails to compile.

The fix I want is to point every branch at isStarted and mediaPlayer and leave the control flow alone. One alternative is to add the old field names back to SoundPlayer as aliases. I reject that because it keeps two names for one piece of state, and other code is already moving to the new names. Another option is to fold the six identical branches into one fall-through case, since the comment says they behave identically. That is tempting, but it changes the shape of the switch for no functional gain, so I keep the edit to the renames only.

The edge cases come from the existing checks, and I want to keep them exactly as they are. A null mediaPlayer while started must do nothing: no start and no stop. A sound that is not started must still go to the stop path. The local variable keeps its name, mediaPlayer2, so the null check still reads the value it just fetched rather than reading the field twice. Other users of SoundPlayer's fields, such as the pad players in DrumPadActivity and any other listeners, still need a look to confirm they use the same names. I am not assuming they already do.

A test should build a SoundPlayer for each of modes 3 to 8 and fire the completion callback in three states. First, started with a player present: the player is restarted. Second, started with a null player: nothing is thrown and stop is not called. Third, not started: the stop path runs. It should also check that mode 3 and mode 8 give the same result, because that identical behavior is what the comment promises.